Several static fields in Game have names that misdescribe what they hold. itemTable holds per-slot save summaries, itemIndex is the save slot the save page writes, landBlocked is set while the party flies, and hardMode marks a boss fight. The misleading names make the save, flight and battle code hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

Game.itemTable is documented as holding, per save slot, the three levels, the party size and the save's number, with -1 meaning an empty slot. Game.itemIndex is the slot the save page writes: 0 from the party menu and 1 at a save point. landBlocked is set while the party flies. It is set in Party.startMove and cleared on landing, and placeAtCursor keeps it set when landing is refused. hardMode is set in startBattle for a boss fight, and Battle reads it to refuse escape and to draw the boss bars. None of these names matches its use. I rename them to saveSlots, saveSlot, flying and bossFight. The declarations' comments already describe the new meanings, so the separate "Set for a boss fight" comment can go.

This is a pure rename, so every reader and writer has to follow. That means Party, Battle, Game's input handling, and the tests. In this test class, the system-page test reads index 4 of slot 0 and the save-point test reads index 4 of each slot, so those reads move to saveSlots. The assertions themselves stay the same. A save point must still raise slot 1's number and leave slot 0 untouched. The other files that reference these fields still need a look so the build compiles.